The device lists still refer to the old list-adapter base class and to `DeviceCatalog.HELPER`. Both are being renamed across the client screens: the base class becomes the binding adapter base, and the catalog helper becomes the lower-case `helper`. The allow-device list needs to follow so it keeps compiling and keeps showing the same names and icons as the other client screens.

AllowDeviceAdapter extends BaseListAdapter. Its view holder fills each row with the device name, or the unnamed_device string when the name is null. It sets the type icon through `DeviceCatalog.HELPER.getDeviceIcon(context, devtype)`. The catalog is now a Kotlin class whose name and icon lookups sit in a nested DeviceCatalogHelper object. The other callers are moving to `DeviceCatalog.helper`: DeviceListAdapter, DeviceTypeSelectActivity, DeviceBrandSelectActivity and ClientDetailActivity. DeviceListAdapter is also moving to BindingAdapterBase. So this adapter has to change in step with them.

The fix is only a rename of the superclass, its import, and the helper field reference. The row binding, the null-name fallback and the allow button logic stay as they are. The new catalog's companion object, which should declare `helper`, still needs a look to confirm the field is there. I also need to check that BindingAdapterBase has the same abstract methods as before, so the overrides still line up. A test should confirm that an unknown devtype still gets the "other" type icon and that a null name still shows unnamed_device.